The comments screen for a SuiYue article picks its request and parse types with bare numbers: 6 for the comment list and 0 for the error-message body. These magic numbers are hard to read and can quietly drift from the values the rest of the app uses for the same requests. The screen should refer to the project's shared, named request-type definitions, so the intent is clear and the types stay consistent. Behaviour should not change.

Today `ActivitySuiYueDetailsComments` hardcodes `6` in two places. One is where `taskCommentList` calls `HttpRequest.commentListRequest`. The other is the `case 6:` branch in the response handler, where the comment list is parsed with `DiscuzProtocol.parseProtocol(requestType, result)`. On a non-200 status it parses the body with `parseProtocol(0, result)` and casts the result to `MsgEntity`. Nothing in the file explains these numbers. Because the request type is sent out and then matched back in the switch, the two sixes must agree, and they must also match what `DiscuzProtocol` expects. A shared definition removes that hidden coupling. I'll import `cn.brisarex.parse.config.HttpConfig` and use `HttpConfig.COMMENT_LIST_TYPE` for the request and the switch, and `HttpConfig.MESSAGE_TYPE` for the error parse. I'm not inventing local constants here, since the point is one source of truth across screens.

The risk is a silent behaviour change. I still need to confirm that `COMMENT_LIST_TYPE` is 6 and `MESSAGE_TYPE` is 0. I also need to confirm both are compile-time constants, because a `case` label only accepts a constant expression. The rest of the file stays as it is: the page-1 query, taking the aid from `currentArticle`, the null check on `msg`, and the `to_login//1` handling. A quick check should show two things. A successful comment response still fills the list. An error body with a login message still reaches the same branch as before.